The coordinate type that the whole app passes around is called GeoPoint3. Parsed orders, service messages, route points, the home address, map views and presenters all use it. The trailing "3" means nothing to anyone reading the code. It suggests there are other variants to choose between, and it makes signatures like setBounds or sendLocation look odd. Please rename the type to plain GeoPoint everywhere it is used, including the response parser. The result should be a pure rename: the same fields and the same construction from latitude and longitude, with no change in parsing or map behaviour.

In the response parser, GeoPoint3 is built from lat/lng pairs in several places. Items skip creation when either coordinate is 0.0, and the house address gets its own point. LOCATION service messages split "lat,lon" on commas and build a point only when both parts parse as doubles. There is a TEXT-style path that builds one from parsedCoordinates when both values are non-null. Route points build one only when neither cx nor cy is NaN, and otherwise leave coords null. Address search results build one from lat/lng as well. Each of these is only a constructor call, so the rename here is mechanical, and every guard around these calls stays exactly as it is.

The rename has to be applied across the project at the same time, or the build breaks. That covers the media interface's sendLocation, LayerDriversMapView.setBounds, OrderDetailsView.showLocation, GeozoneMode.sendLocationAction, the cluster-bound presenters, LocatedEvent, AccountManager.homeAddress, Address.location, MapPresenter and MapViewContract. Explicit imports such as unnamed.GeoPoint3 must become unnamed.GeoPoint. I'm choosing a real rename over a typealias because a typealias would keep the confusing name alive. I still need to check a few things. First, that no other class already named GeoPoint, for example a map SDK's, is imported into files that now refer to the unnamed one. If one is, the imports would clash or resolve silently to the wrong type. Second, that nothing depends on the class name at runtime in a way that would break.

Parcelable matters most here. LocatedEvent reads the point back through a classLoader plus the class, and Address through the classLoader alone. As long as the renamed class keeps its CREATOR and field order, round-tripping works within a single build. Tests should pin down that unchanged behaviour. "55.75,37.62" should still yield a point of (55.75, 37.62). Missing cx or cy should still give null coords. Zero lat or lng should still skip the item. A LocatedEvent parceled and unparceled should keep its location.